Several fragments carry names that make the code hard to follow. In StoryFragment the top banner field is called mXBanner, though it isn't an XBanner. The "今日优选" section field is jrtx, a typo for jryx, which doesn't match its view id ic_jryx. intMainModel takes parameters named i and sort, and its callback is called base. SeminarFragment, TalenTypeFragment and UserInfoFragment have similarly vague locals. I'd like these renamed to say what they hold, so readers can match fields to layout ids and follow the section-loading code. Behaviour must stay exactly as it is.

In StoryFragment, initBanner configures a Banner bound to R.id.banner_top. It sets the delay and duration from the "Slide-Interval" and "Slide-Speed" switches, loads images with Glide and attaches a click listener. When there are no main-banner ads, the banner is hidden. The field holding that view is mXBanner, which suggests a different widget type and a member-prefix convention the rest of the class doesn't use. Next to it are bannerCenter, hthmf, zxsj, cygs and xpydat, all named after their view ids, while the ic_jryx section is jrtx. That mismatch is just a typo. I'll rename the fields to bannerTop and jryx so they line up with banner_top and ic_jryx.

intMainModel is the main thing I want to make readable. Its first parameter, i, is the model code. That one int picks the switch branch, whose cases each put a matching literal into the intent's "talens_model" extra, and it serves as the key into the adapters map both in the callbacks and in the item click listener. sort is really the section title set on tv_title, and base is the BaseCallback shared by most branches. I'll rename them to talensModel, title and callback, and rewrite the doc comment so it describes talensModel rather than i. The lambdas currently use view1 for the clicked view, which only exists to avoid clashing with the view parameter, so v is clearer there. UserInfoFragment already has an intMainModel with talens_model, layout, title, spanCount and count. That is an argument for names like title here. I'm leaving the broader signature shape alone to keep this a rename only.

The risk in a rename is missing a use, especially where captured variables are involved. talensModel is used inside the anonymous BaseCallback, inside the case-4 callback's onSuccess, and inside the item click lambda. All of these need it effectively final, which it still is because it is never reassigned. The new lambda parameter v must not shadow anything in scope. The enclosing method's parameter is view, not v, so there's no conflict. The call site in the refresh code changes from jrtx to jryx. The other calls keep their arguments: codes 14, 1, 2 and 13 with spans and item counts of 3/6 or 2/4.

The fields are bound with ButterKnife, so StoryFragment_ViewBinding has to change with them. Both the findRequiredViewAsType assignments and the unbind nulling refer to the fields by name. The string in the error message is a description, "field 'mXBanner'", which should become "field 'bannerTop'" and "field 'jryx'" so a missing-view crash names the real field. The ids R.id.banner_top and R.id.ic_jryx stay the same, so the layouts need no change. I should still grep for any other reference to mXBanner or jrtx elsewhere in the project before I'm done.

The other fragments get the same treatment in smaller form. In SeminarFragment, seniorInfoDataResultBean becomes result. It's a misspelled description of a SeminarInfo list, and it's only used in the success check and replaceData. In TalenTypeFragment, data1 becomes filteredList, because it holds seminars whose titles don't match a Swt val2. The add-then-remove loop stays as it is. In UserInfoFragment, sbu becomes shareUrl and the grid manager named linear becomes gridLayoutManager, which matches what StoryFragment already uses.

There's no behaviour to test beyond what already exists. What matters is that the project compiles, including the ButterKnife binding, and that the story tab still shows both banners and all sections. Refreshing should still repopulate each grid keyed by its model code. Tapping an item should still play from that section's list, and "more" should still open the list with the right talens_model extra.